The end-to-end journey test walks a new user from the start screen through terms, the profile form, the main screen and into a call. It asserts only a couple of text values, so when it runs there is no record of what each screen actually looked like. We want it to print every screen it reaches, so the whole flow can be read and checked from the test output.

JourneyTest drives the app through SplashActivity (terms), GetInfoActivity (the form), VideoCallMainActivity and LiveVideoCallActivity, using helpers like next, click, idle and waitFor. Its only checks are the display name "Bob" and the "Connected with Alice" status, so whatever else sits on each screen stays invisible. I want a printed snapshot at each stop. I'll call a screen helper on each activity and send the result to System.out.println. I expect screen to come from AppTest, like the other helpers, but I still need to confirm it exists there and returns a readable string.

Placement matters. Each print goes right after the activity is reached and before the test acts on it. That way the terms and form screens show their untouched state. For the call, I print only after waitFor confirms Constant.opponet_device_id is "stranger-1", so the output shows the connected state and not a half-loaded one. The existing assertions and the leave request stay as they are. I'll add a short class comment describing the journey. This only adds output and doesn't change what passes.